The binding base classes in app.binding, RecyclerRefreshBinding2 among them, extend and take parameters of types named o_2 and e_2 from androidx.databinding. Those names are unclear and tell a reader nothing about what the classes are. These bases should extend and take the standard data-binding types under their proper names, so the bindings read clearly and fit the usual API.

RecyclerRefreshBinding2 currently extends o_2. Its constructor takes an e_2 component plus the root view, the recycler, a content view, the SwipeRefreshLayout and the MaterialToolbar. It passes the component, the root and 0 to super, so it listens to no fields. From that constructor shape, o_2 is probably ViewDataBinding and e_2 is probably DataBindingComponent. The fix is to import those two types and use them in the extends clause and the constructor signature. The body, the fields, the DEFAULT_VALUE static and the 0 passed to super all stay as they are.

A local alias or subclass that keeps the old names would only hide the unclear names further, so I am not doing that. Every sibling base in app.binding needs the same swap: RecyclerTextBinding, EmptyRecyclerBinding, FileNameRowBinding, FileRowBinding, ListItemBinding, IconTextItemBinding, EditToolbarBinding and PagedToolbarBinding. The concrete bindings and any callers that still pass or cast to e_2 or o_2 probably need the same rename, and I still need to check them. A build that compiles, with the generated bindings inflating and populating their views as before, is the check that matters.